Removing a remote deposit can delete the wrong one. If the user selects a different deposit while the server request is still in flight, the local delete acts on whatever is selected when the success response arrives. Separately, after deleting the first item, the selection can be moved to index -1. The intended behavior is that exactly the requested deposit is removed locally, and the selection always stays on a valid index.

In the remote branch of the delete path, `onSuccess` calls `model.deleteDeposit(getAccountData(this@DepositViewModel)!!.value!!)`. That reads the selection at callback time, and the comment above it even says so. If the selection changes while the request is in flight, we delete locally a deposit the server never removed. I'll capture `selectedAccount!!.value!!` in a local `deposit` before calling `removeDeposit`, pass that to the service, and use the same value in `onSuccess`, so the server and local deletes always agree. The logging line still reads the current selection. That is harmless, so I'll leave it.

The index adjustment steps back with `postSelectedIndex(deletedIndex - 1)` whenever `deletedIndex >= size - 1`. If index 0 was the last remaining item, the new size is 0, so the condition is 0 >= -1 and we post -1. Guarding with `deletedIndex > 0` stops that. Tests should cover two cases: switching the selection before the callback fires still deletes the original deposit, and deleting the only item never posts -1. The "index 2 of 3 posts 1" example should still hold.